When the extension database cannot be opened at all, opening loops forever. Each attempt only closes the helper and tries again, so the worker spins with no end. It should stop trying when the database itself fails to open. It should still recreate and retry when the tables are broken.

Today openDatabase in ExtensionStore runs a while(true) loop with no retry limit. On each pass it clears the cache and opens the database. If an SQLException is thrown after the database opened, the three tables are dropped and recreated, which loses stored scripts, and the loop retries. If getWritableDatabase itself threw, db is still null. Then only the helper is closed and the loop starts again. A database that can never open, say a corrupt file or a full disk, keeps the worker spinning for good. Retrying cannot fix that case, while recreating the tables can fix a broken schema.

So I keep the recreate-and-retry path and return after closing the helper when db is null. I do not add a retry counter, because a failed open is not going to succeed on the next pass. The same pattern runs through DbTask, DbSetupTask, ViewModeDatabase and the bookmark BackgroundTask, so they change together. The comment about no retry limit also needs updating. A test should make the open throw and check that the method returns, with the helper closed and the tables not recreated. A second test should make a query fail after the open and check that the tables are recreated and the loop retries.